The image editor mishandles two failures. If a picture picked from the gallery cannot be read, for example because the file is already gone, the loading dialog probably never closes and the editor stays stuck. If the system refuses to set the cropped image as wallpaper, the failure probably goes unhandled: the progress dialog is left up, and on a device the app can crash. Both cases should end cleanly. The loading dialog should close, the user should see the app's usual Error toast, and no error should escape unhandled. The editor tests should cover both cases.

The editor tests only cover the happy paths today. Picking an image feeds the picked Uri back through the result for request code 2, and the test waits until a red pixel appears. The wallpaper flow goes through the crop choice and the cropper, whose result comes back under request code 203, then through the screen choice. The test checks the flags and that the bitmap lands in the shadow wallpaper store. Nothing checks what happens when the picked Uri points at a missing file, or when WallpaperManager.setBitmap throws. If either error goes unhandled inside an Rx chain, it probably ends up in RxJava's global error handler, which on a device means a crash. The loading or progress alert would also probably never be dismissed.

On the app side, the picture-loading and wallpaper-setting chains both need error handling. On failure each should close its dialog, and the wallpaper chain should also show the Error string as a toast. I still need to check exactly where those subscriptions live. To test the refusal I need the system to fail on demand. The SystemWallpaperManager shadow gets a refusing switch that throws an IOException from setBitmap. A shared rxErrors helper swaps in an RxJavaPlugins error handler that collects whatever escapes, so the test can assert that nothing does. I prefer a switch on the existing shadow over a second shadow class, because the same test can then run the happy path and the refusal one after the other. The switch is static, so every test has to reset it, both in the editor's wallpaper helper and in the gallery's wallpaper test.

For the refusal, I don't want to drive the cropper a second time. So the helper keeps the cropper's result intent in a lateinit variable. The test then calls onActivityResult with 203 and that intent directly, idles the looper, picks the first screen option, and waits for the toast text to equal R.string.Error. Then it asserts that no alert is left and that the collected Rx errors are empty. The gallery viewer gets the same check, since it shares the wallpaper path.

For the unreadable picture, I build a file Uri under the cache dir that doesn't exist and pass it with request code 2. The loading alert must appear first, which shows the request was taken up and the test isn't passing vacuously. Then the test waits for the alert to go away. I let this case run after the dialog from the earlier successful pick is dismissed, so a leftover alert can't make the test pass by accident.